The lineup screen for a game crashes when one or both teams are missing from the event, for example before the line-ups are published. The lineup items should still be built, with the missing team simply contributing no image and no players, and no crash.

In DefaultItemFactory, two places read from the event's teams without checking them. The factory method that builds the formation item calls teamA.getImage() and teamB.getImage(). addPlayerGroup passes teamA.getPlayers() and teamB.getPlayers() to LineUpUtils.getPlayersPairs. Whenever game.getTeamA() or getTeamB() returns null, the calls on that team throw a NullPointerException. The fix is to guard each access inline and pass null for the image or the player list when the team is absent.

I'm keeping the change at the call sites rather than returning early for the whole event. That way a game with only one team known still shows that team's side. The cost is that getPlayersPairs now has to accept a null list. I still need to check that it does, and that it returns an empty list rather than null, because addPlayerGroup calls pairs.size() and would otherwise just move the crash there. The formation item's consumer also needs a look to confirm it tolerates a null image. Tests should cover three cases for both the formation item and the player groups: teamA null, teamB null, and both null. With both teams missing, no group headers or rows should appear.